In the schedule episode item binding, the title and subtitle text are set through an opaque helper, `m0.e_2.c`, that nobody can easily recognise or trace. The call should say plainly that it sets the TextView text, the same way across the sibling binding classes, so the code is readable and maintainable.

In the binding block of this class, `titleText` gets `timeText` and `subtitleText` gets `episodeTitle` through `m0.e_2.c(view, text)`. What that helper does beyond setting the text is unclear from its name. Each call is followed by the colour and font-size setters. I'll call the standard data binding adapter `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the same arguments. That is the usual entry point for `android:text` in generated bindings, and it probably skips redundant updates when the text is unchanged, so behaviour should stay the same while the intent becomes obvious. I'll still check that `m0.e_2.c` really does just that and nothing extra. The sibling schedule episode, catchup and track item bindings get the same cleanup, and opaque `h0_2` types there become `LiveData`.

I'm leaving the argument order, the view-to-value pairing (time text in the title, episode title in the subtitle) and the following colour and font-size calls as they are. Null text is an edge case to confirm behaves the same. A test should bind a schedule episode and check that the title shows the time text and the subtitle shows the episode title, with the configured colours and font sizes still applied.